LeaderboardData and its nested Leader class each offer a static typeAdapter(gson), but Gson cannot pick these up when it is built. Every caller has to hand-wire the adapters, or Gson falls back to reflection on abstract AutoValue classes, which fails. Each class should expose something that can be registered directly on a GsonBuilder. Gson should then use the generated adapters for these types and leave every other type alone.

Right now each class exposes only typeAdapter(gson), which returns the AutoValue-generated GsonTypeAdapter. The method needs a finished Gson instance, so it does not fit at GsonBuilder time. Registering with registerTypeAdapter would need a Gson that does not yet exist. A TypeAdapterFactory solves this: Gson calls create with itself and the requested TypeToken. So I am giving LeaderboardData and Leader each a static factory method. Its create checks the raw type with isAssignableFrom and returns typeAdapter(gson), cast to TypeAdapter<T>. For any other type it returns null, so Gson keeps looking in its other factories. The cast is unchecked and needs a SuppressWarnings. I use isAssignableFrom, not equality, so that a request for the generated AutoValue subclass also gets the adapter.

Leader needs its own factory because the LeaderboardData adapter probably asks gson for List<Leader> while it deserializes. Without Leader's factory registered, that lookup would fall back to reflection. That means the Gson setup code elsewhere still needs a look, and both factories have to be registered there. A test should check two things. LeaderboardData and a nested list of leaders should round-trip through a Gson built with both factories, including a leader whose nullable rank is missing. Each factory should return null for an unrelated type such as String.